Undoing and redoing table edits should go through the model's row and cell operations under names that say what they do. Today, reverting an edit that replaced rows calls a method named for removing rows, and cell restores use a name that differs from the familiar table-model wording. The model's operations are being renamed, and undo/redo must keep restoring insertions, deletions, replacements and cell values exactly as before.

TableChangeEdit reverts or reapplies each recorded edit on its source, cast to UndoableModel. For a row edit, undo checks the new rows first. If there are none, the edit was a deletion, so it puts the old rows back with insertRows. If there are no old rows, it was an insertion, so it calls removeRow. Otherwise it was a replacement, and it calls removeRows with the old rows. That name hides what the call really does, which is to swap rows in place. Cell edits restore the old value through setCellValue. Redo mirrors all of this with the new rows and the new value. The model's operations are taking clearer names, so these call sites have to follow: insertRow, replaceRow for the replacement case, and setValueAt for cells. The branching stays as it is. Only the targets change.

One thing needs care. Here setValueAt takes the row, then the column, then the value, while Swing's TableModel method takes the value first. I should confirm that UndoableModel declares this argument order and that no overload gets picked by mistake. I'll also search for any other callers of the old names. Tests should cover undo and redo of a row insertion, a deletion, a multi-row replacement and a single cell change, and check that the table contents come back exactly each time.